The planner screen's fields have misleading names. `timeSetListener` and `dateSetListener` only hold the chosen hour, minute and date, and are not listeners. `requestCounter` counts nothing, and some alarm variables have opaque names. Rename them to say what they hold so the meal-planning code is easier to follow. Behaviour must not change.

`BreakfastClickListener` writes 6 and 0 into `menuPlanner.timeSetListener.hour` and `.minute`, sets the pending title, and builds "6:00 AM" from that hour. The field is a `TimeHolder`, a plain value holder, so calling it a listener misleads anyone who reads the presets or `onTimeSet`. The same holds for `dateSetListener` as a `DateHolder`. `requestCounter` is really a random six-digit request code. In `scheduleReminder`, the parameter `itemSelected` is actually the reminder time. `am` and `am1` do not say which alarm each one sets. There is also a stray semicolon after the pending strings.

I'll rename the fields in `MenuPlanner` to `pickedTime`, `pickedDate` and `requestCode`. I prefer this over adding accessors because nothing else about the holders needs to change. Every user has to follow, including this breakfast preset, the lunch and dinner presets, `TimePickerFragment.onTimeSet`, and `PlannerAddClickListener`. The date picker fragment and any other readers probably also reference `dateSetListener` and still need checking. The breakfast text keeps its missing `% 12`, which is harmless for 6. A test should pin down that the preset texts stay "6:00 AM", "10:00 AM" and "6:00 PM", and that the stored alarm fields still match the picked values.